The shared SDK library now exposes the per-channel configuration object under the name AdInfo. The AdBean name is no longer what adapters are expected to compile against. The F8 channel adapter still imports and takes AdBean in its init, interstitialAd, rewardAd and splashAd entry points. Because of that, it no longer lines up with the library or with sibling adapters such as F2, F22 and F23, which are moving to AdInfo at the same time. F8 needs to accept the library's AdInfo type in those entry points so that the adapter set builds against the current library. Its behaviour should stay as it is.

Today F8 imports com.fn.sdk.library.AdBean and uses it as the last config parameter of init and of the three ad-loading methods. Callers reach those methods by name through SdkAdapter. The bean is read only through accessors such as getThirdAppId. The null check plus TextUtils.isEmpty guard in init logs code 106 and leaves initialized false, and that guard depends only on the accessor, not on the type's name. The same rename is happening across F2, F22 and F23, so the need is simply that the library's config type is now AdInfo. Keeping F8 on AdBean would leave it out of step with the rest of the adapters, and probably fail to compile or fail to override init once the base class uses AdInfo.

The smallest correct step is to swap the import and the four parameter types and touch nothing else. I could consider a local alias or a wrapper that converts between the two types, but that adds a conversion layer for no gain, and the other adapters are switching to AdInfo directly. I also keep the parameter names (ab, bean) and the listener casts unchanged. The ClassCastException behaviour for a listener of the wrong type and the null-listener pass-through remain exactly as before.

I still need to check that AdInfo offers the same accessors F8 uses, such as getThirdAppId, and that the helper classes F8 hands the config to accept AdInfo. Any code that calls these methods through reflection also needs a look, because the parameter type is part of the method signature it looks up. Tests should confirm that F8.init still overrides the base init. They should also confirm that a null or empty-app-id AdInfo still leaves the adapter uninitialized with nothing reported through baseAd, and that the ad methods still dispatch with an AdInfo argument.